The home screen's behaviour is barely covered by tests. Two things users rely on have no checks today. First, the "guess you like" card should recommend a song list that suits the runner's saved step tempo, and tapping it should open that same list's detail screen. Second, song lists that are already cached on the device should appear in the home list, and a long press followed by confirming should delete the list, show "删除成功", and remove it from local storage. I want Robolectric coverage of both flows so that regressions on the main screen are caught.

MainFragmentTest already starts MainActivity against TestBackend's in-process server. It sets a token through AppPreference using store.newToken on the user 13800000001, pumps the main looper, and cleans up store state in a finally block. I want to add two more cases in the same style and leave the existing tests untouched. The production code is out of scope. These tests pin down the behaviour the fragment has today.

The first case covers the recommendation card. I set the bpm type to "150" and "1" through AppPreference.setBpmType, build the activity, and poll until R.id.songs_container exists. The card is filled in after an asynchronous network call, so I loop on a deadline: idle the main looper, sleep briefly, and look again. A fixed sleep would either be flaky or waste time. Once the card is there, the reason text in R.id.guess_from should start with "适合步频150". I check with startsWith and not equals because the rest of the string probably varies. I use the string itself as the assertion message so a failure shows what was rendered.

For the tap, a false pass is a risk. The home screen may launch activities on its own during setup, so I drain getNextStartedActivity until it returns null before I click. After the click, the next started intent has to target SongListDetailsActivity, and its "songlistID" extra has to map, inside store.songLists, to a list whose name equals the title shown in R.id.songs_title. That ties what the user sees to what actually opens. The store is shared with server threads, so I read it under synchronized (store), the same way the existing cleanup code does.

The second case needs local data, not server data. I insert a DbSongListEntity through InstensApi.getApi(RuntimeEnvironment.getApplication()).addSongList before the activity starts. It has id "cached-list-9", name "缓存的歌单", type "songList", and some song counts, so the fragment finds it when it loads the cached lists. I poll until R.id.complete_lv exists and has at least one child. ListView only lays out its children after layout passes, so checking the adapter alone would not prove the row is on screen. The first row's R.id.music_down__complete_title should read the cached name. A long press should open a dialog. I take it with ShadowDialog.getLatestDialog and click R.id.md_sweet_confirm. After that, ShadowToast should show "删除成功", and isSongListHas("cached-list-9") should be false. The second check confirms the deletion reached storage and was not just a message.

On edge cases: the database is probably not reset between Robolectric tests in the usual way, so the finally block calls deleteSongList("cached-list-9") even when the test already deleted it. That keeps a failed run from leaking state into other tests. Both tests tear down the controller with pause, stop and destroy, so background work does not outlive the activity. I assume row 0 is the cached entry. If the fragment lists other cached items first, that assumption needs another look, but with a clean store this should be the only one. I also assume the store already has song lists that qualify for tempo 150. If it does not, the reason assertion will point to that.

The new imports are the ones these checks use: assertTrue and assertFalse, Dialog, Intent, View, ListView, SongListDetailsActivity, RuntimeEnvironment, ShadowDialog, ShadowToast, DbSongListEntity and InstensApi. No other file needs to change.